When a game ends with fewer than 8 players, the end-screen ranking shows no players at all, because both ranking lists stay empty. Any player count should show its players: up to 8 in the first list, and any beyond that in the second.

In showRankingPlayers, beans0 only gets assigned when beans.size() is at least 8. Below that it stays the empty ArrayList created at the top. beans1 is filled only when the size exceeds 8. So a match with, say, 5 players ends with two empty lists and an empty ranking. The fix is to always take a subList of beans from 0 to the smaller of 8 and the size. That fills list 1 with everyone when there are fewer than 8 and is unchanged at 8 or more. A zero-size list gives subList(0, 0), which is valid and empty, so there is no need to keep a guard around it. The beans1 condition stays as it is.

The Javadoc currently says that with fewer than 8 players both lists stay empty. It needs to say that all of them go to list 1 and list 2 stays empty. Both lists are still views of beans, which the existing comment already warns about. Tests should cover 0, 5, 8 and 12 players: expect 0/0, 5/0, 8/0 and 8/4.